The login screen talks to the server through the HTTP request library, but it does so through short, unclear names such as `o`, `n.a`, `j` and `c.a.a.n`, and through overloaded one-letter methods. Because of this, nobody can tell at a glance which call sets the retry policy, which turns off caching and which registers the finish callback. I want this screen, and the other screens that make server calls, to use the library's documented public types and methods. Behaviour must stay exactly the same: same requests, same retry settings, no caching, same completion handling.

Today `WebservicesLogeo` and the four download tasks (`DescargarDatos_Academia`, `_Colegio`, `_Asistencia` and `_Personal`) follow one pattern. Each builds a queue with `n.a(context, new j())` and gets a raw `c.a.a.n` request from a `webServices` method. It then calls `.a(webServices.Parametros())`, calls `.a(false)`, adds the request with `queue.a(request)`, and registers an `o.a` callback whose `onRequestFinished(c.a.a.n)` does the screen work. The tasks are typed `AsyncTask<Void, Void, o>` so the queue can be handed from `doInBackground` to `onPostExecute`. The logic is sound, but it is very hard to read. Four different calls are all spelled `a`, and only the argument types tell them apart.

The fix is to state each step by its public name. `o` is the request queue and `n.a(ctx, new j())` is the factory for a queue backed by the URL-connection stack, so I use `RequestQueue`, `Volley.newRequestQueue(ctx, new HurlStack())` and `Request`. The first three `a` calls become `setRetryPolicy`, `setShouldCache(false)` and `add`. The callback registration becomes `addRequestFinishedListener` with a `RequestQueue.RequestFinishedListener`. The `AsyncTask` result types change to `RequestQueue`. I keep the two-argument factory with the explicit stack, not the one-argument form. That keeps the same transport that the calls with `new j()` use now. The one call site elsewhere that passes only a context stays on the one-argument form.

I also considered wrapping the repeated queue-and-request setup in a shared helper, because the same five lines appear five times in this file alone. I am not doing that here. The goal is a name-for-name substitution that anyone can check against the old behaviour. Folding it into a helper would mix a refactor into what should be a purely mechanical rename, and would make review harder.

Some things must stay exactly as they are. Each call still makes its own new queue. Progress dialogs are still shown before the request and dismissed inside the finish callback, behind the `isShowing()` checks. The listener is still attached in `onPostExecute` for the tasks and right after `add` in `WebservicesLogeo`. I leave `Request` and the listener raw where they are raw now, so the generic typing does not change. The class still extends `e_2`, whose name is unclear. It is outside this job, so I leave it alone.

This cannot be done in one file. `Asistencia_Fragment`, `MenuPrincipal` and `Detalle_Asistencia` use the same short names, and the first two also build `k` (JSON object) requests with `p.b_2` and `p.a` listeners and `u` errors. These map to `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. The `webServices` methods (`LogearVerificar`, the `Bajar…` methods and `Parametros`) probably declare the old types in their signatures, so they need a look and likely the same renaming. Otherwise the new `Request` locals will not compile against them.

For verification, the first check is that the project builds with no remaining references to the old short names. After that, a test should pin down three things. A login still sends the verification request with the retry policy from `Parametros()` and with caching off. The progress dialog is dismissed when the request finishes. Each download task's finish callback still runs the same follow-up, such as `conexionBd.Especialidad` in the school download. A manual login run through the academy, school, attendance and staff paths should look the same as it does now.